Highway requests made while a token is being fetched sometimes never get a callback. Two calls can also start the token fetch at the same time. A token-expired error that arrives when no token is held is silently dropped. Token errors on the token calls themselves are reported to the caller directly, so the normal retry handling never runs. The success log also prints the whole response body. Every queued request should end in exactly one success or failure, only one token fetch should run at a time, and the log should stay small.

Today requestTicket checks isRequestTokenIng and sets it as two separate, unsynchronized steps. Two threads can both see false, and both then start a ticket request. Queued requests sit in listMethodsWhenGetToken, a CopyOnWriteArrayList. On success, onSuccess clears the flag, resets iRequestTokenCount and stores tokenBean, in that order. whenRequestTokenFinish then walks a snapshot of the list and calls clear() at the end. Any entry added after the snapshot was taken but before clear() is thrown away without a callback. The failure branch in retryRequestToken has the same gap, because it iterates and then clears.

I will make the check-and-set atomic by synchronizing on listMethodsWhenGetToken, and take the same lock when clearing the flag in onSuccess. tokenBean has to be stored before the flag is cleared. Otherwise a caller could see the flag off while the token is still null, and start a second ticket round. Once the flag is cleared under the lock, every later caller either found it set and queued itself first, or finds it cleared with a token in place. A separate lock object would also work, but the list is already the shared state, so locking on it keeps the two together. I also want each entry removed just before it is replayed or failed, in place of the final clear(). That way nothing that was not processed gets wiped. If a replayed request ends up queuing itself again, its new entry survives. Removal on CopyOnWriteArrayList goes by equals, so I should confirm CacheInfo keeps identity equality. Otherwise two equal entries could be confused.

refreshToken currently returns when tokenBean is null and calls neither callback. Another request can clear the token after an expired-token error is raised and before the refresh runs, and then the original caller hangs. Starting over with requestTicket is the natural fallback. It is the same path the other token errors already take, and it goes through the same queuing.

In requestByHighway, isRetry is true for the ticket fetch and for refresh. On token errors with isRetry set, the code currently calls TUNIResultUtil.error on failureCallback directly. That bypasses the onFailure that those token calls pass in, which is where retryRequestToken and the fail-out of queued requests probably live. Depending on what follows the switch, the caller might also be notified twice. I plan to simply break out of the switch in those cases and let the listener handle the error. I still need to check that the code after the switch forwards to onResponseListener.onFailure. If it does not, the break would leave those calls with no callback at all. I will also fix the javadoc for isRetry so it says the same thing.

The success log currently serializes the full result with JSON.toJSONString. For token calls that result includes the token, and for ordinary calls it can be large, so I will log only a fixed success marker.

Tests should cover several cases. Concurrent apiRequestByHighway calls with no token should produce exactly one ticket request, and every caller should get exactly one callback. A request that arrives while the queue is being drained must still complete. On final failure, every queued request should get exactly one error. refreshToken called with a null token should trigger a ticket fetch. A token error on the ticket fetch or on refresh should reach that call's own failure handling, and the caller should not get a second, direct error.